Tapping Cart in the app's bottom navigation does not open the shopping cart. It is handled like an ordinary tab instead. A tap on Cart should open the cart as a screen of its own, the way Wallet already hands off, and the selected tab should stay as it is. Today shoppers cannot reach their cart from the bar.

In NyBottomNavigationView's item-selected listener, only the wallet item is special-cased. It calls walletPageClickListener and returns false, so the bar keeps its current selection. Every other item, the cart included, falls through to the ordinary branch, and only the member item gets its own handling there. So a cart tap is treated as a normal tab selection and does not open the cart.

I'll give the cart item its own branch next to the wallet one. It will call ShoppingCartNavigator(context).navigateToShoppingCart() and return false so the selected tab stays put. I'm leaning on the navigator rather than starting an activity directly here, because it probably already decides things like sending a guest to login versus the web cart. That needs a check. I'm not adding a listener the way wallet has one, because the cart's destination is the same everywhere. The class doc should also say that Cart, like Wallet, leaves the tab alone. Tests should check that a tapped Cart tab starts ShoppingCartV2Activity for a logged-in member, and that a guest goes to login unless guest checkout is on.